The WeChat share code still targets the legacy `com.tencent.mm.sdk.openapi` packages. The project is moving to the newer WeChat Open SDK, and the old package names will not resolve against it. Sharing to WeChat needs to keep compiling and working after the switch.

This class builds a WeChat webpage share. It uses `IWXAPI`, `WXAPIFactory`, `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, all imported from `com.tencent.mm.sdk.openapi`. In the Open SDK those types are split into two packages. The API handle and its factory stay in an `openapi` package under `com.tencent.mm.opensdk`. The message model classes move into `com.tencent.mm.opensdk.modelmsg`. So the fix is not a single prefix swap. Each import has to point at its new package.

I plan to change only the imports and leave the method bodies alone. That works only if the class and method names match between the two SDKs, which is probably true but worth confirming when I compile. The fields `SendMessageToWX.Req` needs, such as the scene constants and `transaction`, deserve a specific check. Other classes use the same API, for example the screen that creates an `IWXAPI`, and they need the same import update. The build dependency and any WXEntryActivity probably need a look too. A manual share to a session and to the timeline would confirm the result.